The slideshow view still refers to types and callbacks by short, unclear names (a lifecycle interface called `d`, callbacks `b` and `e`, a subscription type `l`, and a timer chain built from `rx.e_2.a`, `.a(...)`, `.c(...)`). This makes it hard to read and to build against the real lifecycle and RxJava APIs. The slideshow should keep its current behaviour under ordinary, readable APIs: auto-scrolling starts when its lifecycle owner starts, stops when the owner stops, and advances one page every three seconds on the main thread.

Today `SlideshowView` implements something named `androidx.lifecycle.d` and overrides `b` and `e`. The comments say these are the resume and stop callbacks, and they call `startAutoScroll` and `stopAutoScroll`. The held `autoScrollSubscription` is typed as `rx.l`. `startAutoScroll` stops any earlier subscription first, then builds a three-second interval with `rx.e_2.a(3L, TimeUnit.SECONDS)`, moves it to a scheduler from `rx.a.b.a_2.a()`, and subscribes `onTimerTick`. The intent is clear from the comments, but the names don't match any readable API.

I'll implement `DefaultLifecycleObserver` with `onStart` and `onStop` taking a `LifecycleOwner`. The field becomes `rx.Subscription`, and the chain becomes `Observable.interval(...).observeOn(...).subscribe(this::onTimerTick)`. For the main-thread hop I won't bring in a separate Android scheduler binding for RxJava 1. Instead I'll wrap `ContextCompat.getMainExecutor(getContext())` with `Schedulers.from`. That keeps ticks on the UI thread where `onTimerTick` touches the pager, and it fits the Handler-based approach probably used elsewhere for the same RxJava line. Other code also needs the same renaming, and whoever registers this view as an observer probably still needs a look to confirm it passes a real `Lifecycle`.

Edge cases stay as they are. `startAutoScroll` still calls `stopAutoScroll` first, so repeated starts hold at most one subscription, and `onStop` cancels the timer. A Robolectric test should attach the view to a started owner and advance the clock past three seconds. After idling the main looper, the pager should have moved one page. After moving the owner to stopped, further time should not change the page.